When the backend publishes an event update while the app is running, opening a new main screen does not fetch it, so the schedule model keeps showing stale data until a restart. A main screen should check for updates when it starts and reload the model with what it finds.

Right now DualPanelActivity forwards lifecycle calls only to drawerController and panelController: onResume resumes them and registers with the EventBus, and onPause pauses them. Nothing on the download side hears about the activity's lifecycle, so an update published mid-session is never pulled in when a screen starts. I plan to give the activity a downloadController and forward onStart, onResume, onPause and onDestroy to it. That way the update check lives in one collaborator, matching how the drawer and panel controllers already work, instead of being inlined in the activity. The activity has no onStart or onDestroy overrides yet, so I add both. The controller's onDestroy has to run before super.onDestroy, and its onPause before super.onPause.

The controller's field and construction, and the check itself, still need writing, along with the rule that checks respect a minimum delay. A Robolectric test should publish an update to the backend and clear the primary repo's last-updated time so the delay counts as passed. It should then route to /schedulev2 so a new main screen starts, and wait until a ModelBootstrap listener sees session 1's name become "Welcome".